Several fragments collect view-model flows in a way tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, old collectors keep running and touch stale bindings. They can also pile up as duplicates. Collection should follow the view's lifetime: start with the view, stop when it is torn down, and never write to a dead view.

Right now SuccessPaymentFragment launches each collector from `lifecycle.coroutineScope` and calls `repeatOnLifecycle(started)` on the fragment's own lifecycle. That scope lives until the fragment is destroyed, not until its view is. This setup code probably runs each time a view is created. If so, after the view is destroyed and recreated, a second set of collectors is launched while the first set is still alive. The first set still holds references to `binding` and pushes state, actuator and bonus-action updates into it. The `sendEvent` collector could also navigate twice for one event. The fix is to use `viewLifecycleOwner.lifecycle.coroutineScope` and `viewLifecycleOwner.repeatOnLifecycle`. Then the outer job is cancelled in onDestroyView, and STARTED/STOPPED gating follows the view.

I'm keeping one coroutine per stream so a slow collector doesn't block the others, as the existing comment says. The same pattern appears in the payment, address, profile, logger and fraud screens, so I'm changing them all the same way. One thing to check is that `viewLifecycleOwner` is only read after the view exists. Accessing it too early throws. A test should take a fragment through a view destroy/recreate cycle. It should then assert that each flow has exactly one active collector and that one event triggers navigation only once.